The update check in FlexibleFakePlayStoreAppUpdateRequestor runs through the task library under opaque names like f_2.b, .c(…, f_2.c, null). Nobody reading it can tell what runs in the background or which thread the continuation uses. It should read in the library's public Bolts Task API, with no change in behaviour.

Today checkForUpdate calls super, then f_2.b on a LoggingCallable wrapping UpdateCallable.INSTANCE. It chains OptionalFunction(UpdateFunction(this)) with .c(…, f_2.c, null). The nearby comment also names f_2.c, which tells a reader nothing. The rest of the codebase is moving to bolts.Task. AsyncResult already maps the three-argument f_2.a to Task.call, and sibling view models map f_2.b to callInBackground and f_2.c to UI_THREAD_EXECUTOR. So here I swap the import for bolts.Task, use Task.callInBackground, and use continueWith(…, Task.UI_THREAD_EXECUTOR).

I drop the trailing null because the two-argument continueWith fits. That null is probably a cancellation token that was never used. I should still check that the overload behaves the same. I keep the executor explicit, not the default one, because UpdateFunction probably touches UI state. I update the comment to match. A test should pin that UpdateFunction gets its result on the main thread after the background call finishes.